The shop comment list adapter still calls the old image-loading and number-parsing utility names, while the other adapters now use the renamed image loader. It should use the current names so it compiles and behaves the same as them: circular avatars with a default placeholder, and a score that falls back to zero.

Right now `ShopsCommentListAdapter` parses the score with `NumberUtils.parseFloat(model.getScore(), 0f)`. It loads the avatar with `ImageLoader.init()` and `ImageLoader.displayCircle(...)`. The neighbouring adapters, such as the merchant ranking, brand, VIP and goods lists, now go through `ImageLoader.getInstance()` and `ImageLoader.loadCircleImage`/`loadImage`. So this adapter is out of step and probably no longer compiles against the renamed utility. I'll switch it to `getInstance()` plus `loadCircleImage` with the same arguments: the context, `R.drawable.default_head_circle`, `getHead_img()` and the holder's view. That matches the others rather than adding a compatibility alias.

For the score I'll use `NumberUtils.stringToFloat` with the same `0f` fallback. The clamp that turns scores of zero or below into `0f` stays as it is. I still need to check that `stringToFloat` really returns the fallback on null or unparsable input. A test should pin that down: a non-numeric or negative score shows 0, and an empty head URL shows the circular default image.